In BuilderActivity, WorkManager is imported under the unclear alias t_2, and the injected workManager field is typed with that alias. This hides what the dependency is and makes the class harder to read and search. The real class name should be used instead, with behaviour unchanged.

Right now the file imports androidx.work.WorkManager as t_2, and the injected lateinit var workManager is declared with type t_2. The alias adds nothing. It doesn't resolve a name clash that I can see, because the other androidx.work imports, ExistingWorkPolicy and OneTimeWorkRequest, use their plain names. Anyone reading the field has to scroll up to learn what t_2 means. The fix is to import WorkManager without the alias and declare the field as WorkManager. I'd rather drop the alias entirely than rename it to something clearer, since nothing is competing for the name.

Nothing changes at runtime. An import alias is compile-time only, so the @Inject field still gets the same WorkManager binding from the Dagger graph. Before finishing I'll search the rest of this file for any other t_2 usages, such as enqueue calls for RemoveDeletedPostsWorker, and switch them over too. Otherwise it won't compile. There's nothing new to test beyond a clean build and the existing worker scheduling still running.